The @AndroidEntryPoint screens (dialogs, bottom sheets, fragments and activities such as this image-generator progress dialog) extend their project base classes directly. That relies on a build-time rewrite to wire in injection. They should be set up so that Hilt injection works explicitly, without depending on that rewrite.

Today ImageGeneratorProgressDialog extends BaseHiltDialogFragment<DownloadProgressBinding, BaseViewModel>, passing BaseViewModel::class, and carries a plain @AndroidEntryPoint. In that form the Hilt Gradle plugin has to insert Hilt's base class at build time. Without it, the class never goes through Hilt's component setup. I want the dialog to name Hilt_ImageGeneratorProgressDialog as its superclass directly, with the same type arguments and constructor argument, so it keeps the binding and view model setup. The BaseHiltDialogFragment import then becomes unused and goes away. layoutId and the rest of the body stay the same.

I am applying the same pattern to every entry point, not only this one: the other dialogs, the bottom sheets, HomeAIChatFragment, SplashActivity and WebViewActivity. Mixing both styles would be confusing. The annotation stays as plain @AndroidEntryPoint. I still need to check that the Hilt setup resolves each class's intended project base. A build plus a test that opens this dialog and confirms its layout inflates should pin that down.